Tests steer the stub server by sending it text commands such as "rtu down", "version 1.7", "contacts 1003" and "terminals 1003". A misspelled or stale command only fails at run time, and callers have to parse string replies. Tests should instead set the server's state and query it through typed members the compiler checks.

Right now LogoutTest calls server.controlLine("rtu down") just before it confirms the logout dialog. After the account is gone it calls controlLine("rtu up") and waits until server.terminals("1003") reports " RTUClient false [] ". Other tests use the same string channel for versions, contacts and terminal lists. Every command is a bare string that the server has to parse, so a typo only shows up once a test runs. The test already reads terminals through a typed call, which points toward the fix: make the rest of the control surface typed as well.

I'll have tests set a field on the server directly, mRtuDown to true and later false, and do the same with mVersion in TerminalsTest. Queries become methods like contacts() and terminals(). The server has to read these fields wherever it used to handle the commands, and that still needs a look. The test should keep checking that the client stays registered while the RTU is down and is released once the field is cleared.